The BP history screen keeps an ArrayList of pending Volley requests just so it can cancel older requests before sending a new one and when the screen pauses. Only one history request can be in flight at a time, so the list is more bookkeeping than the job needs. Simplify this tracking while keeping the same behaviour: a new request supersedes the previous one, and pausing the screen stops whatever is outstanding.

Today both request-building methods in HistoryBpFragment loop over pendingRequests, cancel each entry, clear the list, and add the new arrayRequest before it is handed to VolleySingleton. onPause does the same cancel-and-clear loop. Because the list is always cleared right before a single add, it never holds more than one entry. So the loop and list only do the work of one nullable reference. I'll replace the list with a single StringRequest field, currentRequest. Each send path cancels it if it is non-null and then points it at the new request. onPause cancels it if it is non-null. I considered cancelling through the request queue by requestTag instead. But that tag is a shared string constant and may be used by other screens, so a per-fragment reference is narrower and safer.

Edge cases: onPause no longer clears anything, so currentRequest still points at a cancelled request afterwards. That is harmless, because calling cancel() again on the next send does nothing further in Volley. The first send sees null and skips the cancel. Nothing outside these three spots touches the field, but it's worth checking that no response handler relied on the list. A test should confirm that a second send cancels the first request, and that pausing the fragment leaves the outstanding request cancelled.